The shopping-list host callbacks have misleading names. `onListChanged` only lowers the checked count. `updateTotals` raises it. `onListLoaded` scrolls the list to its end. `onSelectionChanged` starts a reload, and the manager's `onStart`/`onStop` check or uncheck everything. Callers can't tell what they trigger, so each should be renamed to say what it actually does.

In this click listener, deselecting an item calls `onListChanged` on the host and selecting calls `updateTotals`. In the activity those forward to `shoppingList.clear()`, which only calls `decrementChecked`, and `showList(screen)`, which calls `finishSync`. So "clear" doesn't clear and "list changed" is just a counter tick. The rest of `ShoppingListHost` is mislabeled the same way. I'll rename the interface methods to `onItemUnchecked`, `onItemChecked`, `scrollShoppingListToEnd` and `onEmptyListConfirmed`. I'll also rename the manager's `clear`, `showList`, `onStart` and `onStop`, whose bodies already say what they do. The existing call pattern is worth keeping.

Every caller has to move with the renames. That means this listener, `CheckItemClickListener`, `ShoppingListItemFocusListener`, the activity's toolbar mark-all/none handlers, and anything else implementing the interface. I'll grep for stragglers, including calls to `clear` or `showList` elsewhere. Nothing should change in behaviour. A test should check that toggling an item moves the checked count up and down exactly once per click, and that strike-through and the edit/done icons still flip.